The web view fragment's mail helper is injected as an unclearly named wrapper type, com.amazon.device.ads.u. The "mail us" path has to reach into its field b and cast it back to the user repository. The fragment should depend on the user repository directly, so the injection and the mailto flow are readable and type-checked.

Right now the injector in HiltCampaignFragment builds a new com.amazon.device.ads.u around whatever userRepositoryProvider returns, cast to ResponseFetcher. The comment there even calls this out: the object is built from the fetcher rather than taken from a provider. In WebViewFragment, the mailto branch then undoes that wrapping with `(mailUtil.b as UserRepositoryImpl).observeUser()`. So a repository is wrapped only to be unwrapped again behind an unchecked cast. If the provider ever supplies something else, that cast fails at runtime. I'll retype the mailUtil field as UserRepositoryImpl, have the injector assign userRepositoryProvider.get() directly, and call observeUser() on it.

The comment in the injector about constructing the object locally no longer matches what happens, so it needs updating. I should also check for other users of com.amazon.device.ads.u or of mailUtil.b, and make sure the provider's declared type is really UserRepositoryImpl. While in the fragment, I'll switch setPvTrackByParent to the pvTrackByParent property. Behaviour is unchanged: blockingSingle() still blocks the calling thread, and the `!!` still throws if no user is loaded. A test should pin down that the injected mailUtil is the repository from the provider, and that the mailto path reads the user from it.